The edit-original dialog trims the user's edited text through an opaque helper, `o_2.T0`, from `app.base`. Nobody reading the code can tell that the call is a plain whitespace trim. The goal is to have the dialog use the standard Kotlin trim helper directly, so the intent is obvious and this file matches the rest of the codebase as it moves off these unclear helpers. Behaviour must stay the same.

In this dialog, `o_2.T0` is called on the EditText's Editable in three places, the first two followed by `toString()`. One is in the confirm path before `onEditListener.onEdited`. One stores `editOriginalWindow.text` before the keyboard is hidden. The third computes `trimmed` inside the null-checked chain of rootView, editText and editable. In every case the use and the surrounding comments elsewhere point to a leading and trailing whitespace trim. Other files, such as `WordSearchAdapter`, `CreateStyleActivity` and `EditStyleActivity`, are being moved to `kotlin.text.StringsKt` together with this one. So I replace the import with `StringsKt` and call `StringsKt.trim` in all three places. I am not adding a local wrapper, because another private helper would just recreate the same indirection.

The things to keep are the same. `trim` on a CharSequence returns a CharSequence, so `toString()` still applies. The third site's null handling stays as it is, with `trimmed` set to null when any link in the chain is missing. I should probably confirm that `o_2.T0` really was `trim(CharSequence)` and not a variant with a predicate. If nothing else uses the `app.base` import, it can be dropped. A test should check that " ab " entered in the dialog reaches `onEdited` as "ab", and that whitespace-only input yields an empty string.